The course calendar screen misbehaves in three ways. Opening it or switching months shows nothing until the user taps somewhere on the screen, because the data only loads on that tap. Tapping a day clears the previous highlight but never highlights the new day. For months the user may not access (no earliest date returned, or a "no permission" error), the dates are not reliably hidden once the loading animation ends. The calendar should load right away, highlight the tapped day, and show unavailable months with their dates hidden.

In the load path, the code sets `isCalendarLoading` and `lastLoadTime`, then puts a click listener on the fragment's root view that calls `loadCalendarData(year, month)`. It never calls the load itself. The comment above it even says the load runs on that click, so the data only arrives after the user taps the screen. I want the load to start at once. I will keep the listener, because it still works as a tap-to-retry that shows a toast while a load is running, and I will fix the comment to match. A separate listener set later replaces this one anyway, since a view holds only one click listener.

The day-selection bug is small. The adapter click handler builds a `reset` lambda that sets `isCurrent = "0"` on the old `selectedIndex`. It then sets `isCurrent = "0"` on the new position too, so nothing is ever marked current. The new position should get "1". I will leave the rest of the handler alone, including `notifyItemChanged` on both positions.

The unavailable-month problem is about ordering. In the forbidden branch, where `earliest_date` is null or empty, `markMonthUnavailable()` is started in a separate `lifecycleScope.launch`, and `hideLoading` is called afterwards, outside that coroutine. The "无权限" error path also marks the month first and hides loading second. I will call `hideLoading(loadingRequestId)` first in both paths, then mark the month, so the hidden state is the last thing applied to the grid. I still need to check what `hideLoading` does to the adapter or the RecyclerView, because that probably explains why marking before it gets lost. In the forbidden branch I will call `markMonthUnavailable()` directly instead of launching it, so it runs in order within the observer. The shared `hideLoading` at the end of the observer then has to run only for the non-forbidden case, or it would run twice.

There is also the block that sets `item.isSelected = true` on matching cells. It changes the data, but the grid does not seem to redraw. I take that to mean the RecyclerView was suppressed at some point during loading. At the end of that block I will call `binding.calendarRecyclerView.suppressLayout(false)` and then `calendarAdapter.notifyDataSetChanged()`. A full refresh is acceptable here because a month grid is small, and I cannot easily know which positions changed. I should confirm where the suppression is switched on, to make sure nothing turns it back on after this block.

Tests should cover these cases. Opening the fragment or moving to a new month must load data without any tap. Tapping day B after day A must leave A with "0" and B with "1". A response with no `earliest_date` must end with loading hidden once and every date in the month hidden. A "无权限" error must do the same and also clear `isCalendarLoading`. A tap during a load must only show the toast and must not start a second load.